The stock page and its components have no shared way to tell whether the screen is in landscape, or to resize a single view's height or width in pixels. Each would end up repeating the same configuration and layout-params code. Shared helpers are wanted so the stock page layout can adapt to orientation.

HexinUtils already holds static helpers such as the today check built on getFormatTime. There is nothing in it for orientation or for view sizing. The new stock page and its bar components will want both when laying themselves out. I'll add isLandscape, which reads the orientation from HexinApplication.getAppContext()'s resources and compares it with Configuration.ORIENTATION_LANDSCAPE. Using the application context, not a view's own context, lets callers ask without holding a view. The value follows the app's current configuration.

I'll also add changeViewSize(view, size, dimension). A dimension of 1 sets the height, and any other value sets the width. It then calls setLayoutParams so a layout pass is requested. If the view has no layout params yet, meaning it hasn't been attached or inflated with a parent, it silently does nothing rather than inventing params of the wrong type.

A test should pin down three things. Dimension 1 changes only the height. Another value changes only the width. A view with null params is left untouched.